The email verification screen doesn't fit the current shared views and can't be reached from the select-account flow. It only exists as a layout over an already-built view model. Nothing builds that view model from the email address and the select-account navigator the way the sign-in screen is built. The screen also still calls the top bar and text button with parameter names they no longer accept. I want the screen to build and open with just the email and the navigator, and its back, chat and next controls to work as before.

Today the file defines `EmailVerificationLayout` only as a composable extension lambda on `EmailVerificationViewModel<ComposeFocusHandler>`. Something else has to build that view model and pass it in, and nothing in this file does. The sign-in screen is entered through `SignInLayout(email, navigator)`. Email verification should be entered the same way, taking the email and a `SelectAccountRoutingNavigator`. I'll add a composable entry point of that shape. It creates the view model inside `storeAndRemember` with `AlertPresenter.Builder()` and `HUD.Builder()`, so the instance persists across recompositions. It then hands the view model to `ViewModelComposable` together with the existing layout lambda. Keeping the lambda as the body means the screen's content stays exactly where it is.

The other reason this breaks is that the shared views changed their signatures. `TopBar` now takes `onBackPressed`, `onChatPressed`, `navigationType` and `isChatButtonVisible` instead of the old `backClickAction`, `chatClickAction`, `backClickType` and `chatButtonVisible`. The sign-in and charge-bike screens already use the new names. The text button's label parameter is now `primaryText` rather than `text`.

While I'm updating those call sites, I'll move the back-gesture, top-bar back, chat and next callbacks from method references and an inline lambda to small named action objects. Each action object takes the view model. Inside the nested `Column` scope, `this` no longer plainly means the view model. So I'll label the lambda `layout@` and pass `this@layout` explicitly, which makes it unambiguous what each action is bound to.

The important behaviour to keep is the one the comment describes: the system back gesture and the top bar's back button must both end in the same `onBackClicked`. If the two paths drift apart, the screen could be left in two different ways. The chat action must still call `onChatClicked`, and the next action `onNextButtonClicked`. The next button stays always enabled, and `isChatButtonVisible` is still passed through. The view model's type parameter stays `ComposeFocusHandler` so the layout lambda type still matches.

I'll check the remaining callers, probably the select-account root, so they use the new entry point instead of building the view model themselves. A test should open the screen with an email and a fake navigator. It should confirm that both the back gesture and the top-bar back button reach the same navigation, and that next and chat call their handlers. It should also confirm the view model survives recomposition rather than being rebuilt.